The accessors in GraphicItemManager have names that do not match what they hold. Text panels call "image item" methods, and emoji panels call "text item" methods. This misleads anyone reading the track panel code. The methods should be named after the kind of item each one actually returns.

TextTrackPanel works with TextItem clips, yet it calls textManager.indexOfImageItem, getImageItem and getImageItemCount. Those methods operate on the imageItems list. indexOfImageItem even checks ItemUtils.isTextItem first. The emoji panel has the mirror problem: it reaches lineItems through methods named for text. The behavior is correct, but the names hide which list each panel depends on. The comment in getDefaultWidth, "Number of image items", repeats the confusion.

I'll rename the accessors in GraphicItemManager by what they return. The image-named set becomes the text set, and the current text-named set becomes emoji. That includes the get, indexOf, count, list and visibility methods. I'll rename only the methods and leave the imageItems/lineItems fields alone for now. Because the two sets swap names, the order matters. The existing text-named methods have to become emoji ones first, or the new names collide, or a caller silently binds to the wrong list. Every caller has to be updated in the same pass: both track panels, ItemRestoreHelper and VideoTextPresenter2. Other callers probably exist and still need a search. A test should check that the text accessors still reach imageItems and the emoji accessors still reach lineItems.